Index files in the 32-bit layout are not handled properly when a table is opened with an encryption password. Tree nodes, the free-node chain, the deleted-record chain and the key-description area are still read and written as plain bytes. Rebuilding an index also creates an unencrypted replacement file, and any changed nodes still held in the cache can be lost at that point. The 32-bit index should behave like the 64-bit one: everything stored in node-sized blocks is encrypted when a password is set. Plain files must keep working exactly as before, and a rebuild must keep every pending change.

In TreeManager32 every node-sized access to the index goes through `fdIndex.read` or `fdIndex.write` after a seek. This covers B-tree node loads and stores in `write(NodeDesc)` and the node reader. It also covers the chain of description nodes typed -49, the freed node image written when a node is released, the deleted-record nodes typed -17, and the empty root written when a key is added. All of these bypass the block path of OSFile, which is where an encrypted file does its ciphering. With a password set, the 32-bit index therefore ends up partly in clear text. It could also be mixed, if other code reads a block through the block path that was written in plain form.

The fix is to send every one of those fixed-size node transfers through `readBlk` and `writeBlk`, always with `dictInfo.di_idxsize` as the length. The requirement is symmetry: each block written with `writeBlk` must be read back with `readBlk`. I convert the whole file rather than just the places that obviously hold key data. A freed node written with `writeBlk` and later read through plain `read` would yield ciphertext, and its type check would fail with 105. TreeManager64 has that problem for deleted nodes, and there it is patched by decrypting after a plain read. In the 32-bit manager I prefer to use the block calls at both ends. The header read and write are a separate case. I leave them as they are, and their pairing still needs a look.

The data-file scan in the key-building loop needs more care. The loop stops as soon as a read returns fewer than `reclength` bytes. It also tests `irecord[dictInfo.di_recsize] == 10` to skip inactive records, so the last byte of each record is the status marker. I read the first `reclength - 1` bytes with `readBlk` and the final byte with a plain `read`. This matches the idea that the data payload is ciphered while the marker stays readable. How data records are written elsewhere probably follows the same split, but I should confirm that. The loop still ends at the first short read of either part.

Rebuilding the index currently creates the new file with `new OSFile()`, which is always plain. Using `OSFile.get(par.encrPasswd)` gives the new file the same kind of handle as the original, which is what TreeManager64 already does. Because `fdIndex` is switched to the new file, any node still marked `cached` would later be written into the wrong file, or dropped. So I call `cacheClear()` right after `readHeader(true)` and before the switch. That flushes those nodes into the old index while it is still the active one. TreeManager64 needs the same flush.

Some edge cases need attention. The description-node chain reuses existing links, keeping the trailing `sizeOfADDR` bytes, and it zero-fills the last partly filled node before writing it. That zero-filling now happens before encryption, which is correct. The freed-node write is followed by `cacheClear()`, and that ordering is kept. For a plain file, the block calls should behave like the plain ones, so nothing should change for existing unencrypted indexes. That equivalence is worth checking in OSFile.

A test should create a 32-bit table with a password and exercise the main paths. It should add enough keys to split nodes, delete and re-add records so that the -17 chain is used and reused, add and drop a key, and rebuild the index with dirty cached nodes present. After closing and reopening, every key must still be found. The raw index bytes must not contain the inserted key values in plain form. The same scenario run without a password must produce the same results as before.